The data-access layer's sync methods for batch insert and update have been reworked, and the recovery and metadata-fix code in the encrypt data task still calls the old forms, so it no longer builds. It should use the current API while keeping the same behaviour: recovered rows are still counted correctly, and refreshed video duration or image orientation is still saved.

Recovery builds up file records and writes them in batches. A batch is flushed whenever `second % 100 == 0`, and any leftover partial batch is flushed after the loop when `second % 100 != 0`. Today each flush adds `insertAll(list).size` to `totalRecoveryCount`, which counts the returned ids. The sync DAO's batch insert probably now returns the inserted count itself, so I add that value directly and drop `.size`. I have to check the return type is an integer count, so the recovery total keeps its meaning. The batching and flush conditions stay exactly as they are.

The two single-record updates, one when `videoDuration` is null or zero and one when the orientation `degree` is non-zero, switch to the renamed update method. Each still passes a one-element list holding `fileInfo`. One passes `listOf` and the other `arrayListOf`. That should not matter as long as the parameter is a `List`, but the signature needs a look. Other tasks use the same DAO and need the same renames, so I will update them together. A test should check that the recovery total matches the rows inserted for counts both at and off a multiple of 100.